This screen, which shows subject details, still reports usage through the old AnalyticsAgent. The rest of the app is moving its analytics to Umeng's MobclickAgent. Until this screen moves too, its search-button event and its page start and end tracking go to a different backend than everything else. The reports would then be split, or this page would be missing from them. It should report the same events and page name as before, through the shared Umeng agent.

Right now SubjectDetailActivity imports com.analytics.agent.AnalyticsAgent. It fires "SubjectDetailActivity_search" when the search click handler runs, just before it starts SearchSubjectsActivity. In onResume and onPause it calls onResume/onPause plus onPageStart/onPageEnd with the name "SubjectDetailActivity". The other activities I'm migrating use MobclickAgent's matching calls: the same onEvent(context, id) form, the same lifecycle pair, and the same page start and end. So this is a drop-in replacement and needs no adapter layer. I'll swap the import to com.umeng.analytics.MobclickAgent and keep every event id and page name exactly as they are, so historical metrics keep lining up.

The page names in onPageStart and onPageEnd must stay identical, or the sessions won't pair. Call order relative to super stays unchanged. Other activities still need the same treatment, and some of them import com.analytics.sdk rather than com.analytics.agent. The Umeng dependency and its initialization probably need checking at the app level. A test should confirm the search click still emits the same event id and that resume/pause bracket the "SubjectDetailActivity" page.